Parameter null checks across the codebase go through an unclear helper, `t8.j.f`, whose name says nothing about what it does. Readers of the serializers and UI classes can't tell at a glance that these calls are non-null guards. The checks should read plainly and consistently everywhere, and behave the same as they do now.

In `ToolCallDeltaSerializer.b`, the incoming object is cast to `ToolCallDelta` and passed to `t8.j.f` with the label "value" before the descriptor and composite encoder are obtained. That call is a non-null parameter guard, but its name hides that. The same pattern appears in the other serializers and UI classes. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair and expresses the intent directly. So I'll import it and swap the call, keeping the "value" label so any failure message still names the same parameter. I'm not inlining a hand-written null check, because that would drift from what the rest of the code uses.

Nothing else in the encode path changes. Every file that still calls `t8.j.f` needs the same swap plus the import. I'll also need to confirm that `t8.j.f` really is this helper before relying on the two being equivalent. A test should check that encoding a `ToolCallDelta` behaves exactly as it did before.